The family support panel of the IP packager still writes families back to the IP through an older ComponentProperties entry point. The rest of the packager is moving to working directly on the current IP component, which now exposes simulators and tags itself. This panel should follow the same API, so that removing or reordering family rows updates the IP's supported families consistently with the other tables.

Today FamilySupportPanel pushes its rows to the IP in two places. One is after deleting the selected rows: the remaining rows are collected into pairs and passed to ComponentProperties.applyFamilies. The other is the commit path, which calls applyFamilies when sameContents reports that the old and new string lists differ. Neighbouring code is being moved onto the current IP component, with MetaTagTable calling getCurrentIp() instead of the facet. In step with that, the ComponentProperties call for families is now setSupportedFamilies, so both call sites need to switch to it. The arguments stay the same: support.getCurrentIp() and PackagerUtils.fromPairList of the row pairs.

The string lists handed to sameContents come from getStrings(), which probably no longer returns an ArrayList. I am widening the parameters to List<String> and importing java.util.List, rather than copying the lists into new ArrayLists. The comparison stays ordered, so a reorder alone still counts as a change and triggers a write, and the two null checks stay as they are. A test should delete some rows and check that the IP's supported families equal exactly the unselected rows. It should also check that swapping two rows writes the families back.